The dashboard test helper mixes too many jobs. It holds the alert-reading code, but because it is package-private, tests in other packages (the video filter tests, for one) keep their own copies of the same alert and drawable lookups. The sign-in step also resets app-wide state, which no test outside this package gets. ProfileTest keeps its own private copy of the "open the dashboard and tap a footer tab" step. I want this helper to cover only the dashboard: opening it, opening its tabs and tapping buttons. Alert handling and state resets should live where every test can reach them.

Right now this helper does several things. It signs in through its own `signIn`, which first calls `forgetDialogsOfEarlierTests`. That method uses reflection to null out the `alertDialog` and `progressDialog` statics in `CommonUtils`. `signIn` also clears the user profile and account info on `ExtemporeApplication`, then calls `Session.restore`. The helper also has `closeDialogs` for an `@After` hook, plus `alert`, `alertText`, `press` and an `OK` constant for reading and answering the last `AlertDialog`. It opens the dashboard and waits for the story list, and it finds fragments by tag and taps buttons by label.

The trouble is scope. The class is package-private and final, so tests in other packages can't use the alert helpers. `VideoFilterActivityTest` therefore has its own `alertText` and clicks alert buttons by casting `ShadowDialog.getLatestDialog()` itself. `ProfileTest` carries private `text`, `image` and `profileTab` helpers. The dialog-state reset only happens for tests that go through this class's `signIn`. A test that calls `Session.restore` directly, as the video filter tests do, gets none of that cleanup. So the cleanup belongs with the sign-in itself or with a shared test setup, not with a dashboard helper.

My plan is to move alert reading and pressing into a public `Alerts` class in `com.pelreto.extempore`. It will keep the same semantics: `alert()` returns the last dialog only when it is a showing `AlertDialog`, `alertText()` returns null when none shows, and `press` clicks the button and then passes the looper. I'll add a `message(Dialog)` so a caller holding a dialog can read its text directly. View lookups such as `text` and `drawable` go into a shared `Views` class. I won't just make this class public. That would tie unrelated packages to a dashboard helper and keep the mixed purpose the class comment would have to admit.

Once alerts move out, this class drops its dialog imports, `ShadowDialog`, `CommonUtils`, `ExtemporeApplication`, `Intent` and `TextView`. `dashboard` will call `Session.restore(token)` directly. Before I remove `forgetDialogsOfEarlierTests`, I need to confirm that the reset of `CommonUtils`' static dialogs and of the cached profile and account is now done somewhere every test reaches, probably in `Session.restore` or a shared test rule. Otherwise a dialog left showing by an earlier test could still make `CommonUtils` drop later alerts. The same check covers the `@After` cleanup I'm removing from `ProfileTest`, and I need to look for other callers of `closeDialogs`, `signIn` and the old alert helpers here and move them over.

I'll also add `dashboardTab(token, tabId)`. It opens the dashboard, clicks the footer view with that id and passes the looper, replacing the private `profileTab` in `ProfileTest` so other tab tests can share it. The `OK` constant goes away, so callers will pass `DialogInterface.BUTTON_POSITIVE` directly. I'll update the class comment to describe what remains: opening the dashboard and its tabs, tapping buttons, and the backend outside the app.

For verification, the profile test should still open the profile tab, read the name, company, email and profession, and check the sync drawables through the shared helpers. The video filter test should still read the "video length is more than expected" alert and press its negative button through `Alerts`. Running the whole suite in one process, not each test alone, is what shows whether dialog state from one test still leaks into the next now that this class no longer clears it.